The album-picker results in HomeActivity's onActivityResult are matched against the bare numbers 1126 and 1127. The same numbers are repeated in the ring player activities. This makes the codes easy to mistype or let drift apart. The request codes should be referenced by a meaningful name shared with the picker, and behaviour should stay unchanged.

Today HomeActivity's onActivityResult checks for RESULT_OK, a non-null intent, and a requestCode of 1126 or 1127. If all three hold, it attaches userRoleDto as "extRoleDto" and hands the intent to mediaEventListener.processOnActivityResult. RingExoPlayerActivity and RingAudioPlayerActivity repeat the same two literals for the same album-picker results. Nothing ties these numbers to the screen that produces them. Changing the code in one place would silently break the others.

I want the codes defined once, next to AlbumPicker in the newsfeed package, as REQUEST_ADD and REQUEST_DOWNLOAD. HomeActivity then needs that import and uses the names in the condition. I'm not pulling the check into a helper, because each caller does different things afterwards. Which constant maps to 1126 and which to 1127 still needs a look at the picker. Either way, both must keep their present values so that existing callers of startActivityForResult still match. The other bare literals nearby, such as 1131, I'm leaving alone for now. A test should confirm that both codes still reach processOnActivityResult with extRoleDto attached.